The RecipientSearchViewModel builds the title and message of its invite-error dialogs from identifiers under a custom `ResourceIds` holder in the shared module. The same holder is used in several other places in the app: view models, a Compose onboarding label, the application's error toasts, the config user agent, and a profile-editor binding. It is a second naming scheme that sits beside the standard Android resources. We want these lookups to go straight to the shared module's generated `R` class. Then there is one way to refer to resources, and the strings and colors shown to users stay the same.

Today the recipient search view model maps an invite failure reason to a title and message pair. The reasons are "CHAT_NOT_ENABLED", "CROSS_COMPANY", "DISCONNECTED", "CONTACT_SHARE_FORBIDDEN", null, and anything else. Every string comes from `ResourceProvider.getString` using fields of `ResourceIds.Strings`. Some of these calls format in `autoConnectedName` or `name`. The first two reasons fall back to the generic title and message when `autoConnectedName` is null. "CONTACT_SHARE_FORBIDDEN" uses `autoConnectedName ?: name`. Other callers go through `ResourceIds.ResourceGroupH`, `ResourceIds.Colors`, or even a top-level `ResourceIds.TRIAL_INTRO_ME`. The indirection has no clear structure. I think the right move is to drop it and point everything at `com.velmeria.myveeva.shared.R`.

I'm not adding another wrapper or keeping `ResourceIds` as aliases, because either would just keep two parallel names alive. Using `R.string.*` and `R.color.*` directly is what the rest of Android tooling expects. It also lets lint and the IDE track usage. The swap is mechanical. Each `ResourceIds.Strings.x` or `ResourceIds.ResourceGroupH.x` becomes `R.string.x` with the same member name, and `ResourceIds.Colors.x` becomes `R.color.x`. The branching logic, the format arguments and the null fallbacks stay exactly as they are. I should check that each name really exists as a string or color resource in the shared module. One example is `TRIAL_INTRO_ME`: its uppercase form is unusual for a resource name, and whether it is defined under that exact name needs a look.

Other files need the same treatment. The InviteViewModel dialogs, the onboarding CTA text and color, PersonContactInfo, the application's no-connection and unhandled-error toasts, the ConfigManager user agent, and the Java ProfileEditorBinding all change. In the binding, the `ResourceIds.Strings` import becomes an `R` import and the ternary picks `R.string.editableProfileTitle` or `R.string.readOnlyProfileTitle`. A few import lines in the application class probably need adjusting too. After that I'll search for any remaining `ResourceIds` references before deciding whether the holder can go.

For tests, the recipient search mapping is the main thing to pin down. Each reason, with and without `autoConnectedName`, should give the expected title and message. The formatted name must land in the chatNotEnabled, crossCompany, disconnected and contactShareForbidden messages. An unknown reason must give the generic pair, and a null reason must give null. A similar check on InviteViewModel should confirm that the self and cross-company dialogs still carry a null message.